When a datatable request sends non-numeric paging values (for example "x" for iDisplayStart or iDisplayLength), building the page request fails instead of falling back to the defaults. Malformed paging input should instead produce the first page with the default size of 20.

In BaseController, the datatable paging values are parsed with Ints.tryParse, but only when the parameter is non-empty. tryParse returns null for non-numeric text, and that null overwrites the Integer default. For the length, the next step calls iDisplayLength.intValue() to compute pageDivisor, so a value like "y" leads to a NullPointerException. A bad iDisplayStart probably fails the same way further on. The existing fallback handles empty parameters and non-positive lengths, but not unparseable ones.

The smallest fix is to keep the current default whenever parsing fails. Wrapping each tryParse in MoreObjects.firstNonNull with the existing default does this in one expression, without extra null checks or try/catch. Guava is already in use here, so only one new import is needed. firstNonNull throws only if both arguments are null, and the defaults never are. Negative but numeric lengths still go through the existing pageDivisor rule. The test should send "x" and "y" and check that the resulting page is 0 and the size is 20.